The number formatting helpers call trimTrailingZeros as a free function that takes the string as its first argument. This reads awkwardly next to addThousandSeparator, which is called on the string, and it breaks the chained style. I want trimming to work as a call on the string itself, like addThousandSeparator. The Int, Long, Double and Float format functions should produce exactly the same output as they do now.

Right now every format overload builds its digits with String.format using Locale.CHINA and passes that string into trimTrailingZeros. The Double and Float versions pass keepDecimals as the second argument, while Int and Long pass 0. Every overload then calls addThousandSeparator on the result. In the Double and Float versions this looks like a let block that wraps the free function between two chained calls, which is mixed and harder to read. The plan is to make trimTrailingZeros a String extension that takes keepDecimals as its only parameter. Then each call site becomes s.trimTrailingZeros(keepDecimals), or trimTrailingZeros(0) for Int and Long. I keep the existing let chain in the floating-point overloads rather than reshaping them, so the change stays mechanical and the behaviour is clearly the same.

The definition of trimTrailingZeros sits elsewhere, so I have to change its signature there and check for any other callers in the project that still use the two-argument form. If I keep the old form as an overload, both could drift apart, so I would rather convert it fully. Null receivers still return default with no prefix or suffix, and that path is untouched. A test should cover integers passed with keepDecimals 0, and a Double such as 1234.5 at two digits with various keepDecimals values. It should assert the same strings as before, including the thousand separators.